The test javadocs refer to behaviour by job codes such as "J3", "J4" and "J10". These codes mean nothing to anyone reading the tests today. PackSelectScreenTest's class comment and test comments should name what they cover in plain words: the pack list, the level grid, and locking. The tests across the suite should then read the same way, so a failure is understandable without a key.

In PackSelectScreenTest the class javadoc currently reads "J3 pack list, J4 level grid, J10 locking of packs and levels". The comments on packListScrollsAndOpens, the level-grid test and the locking test each start with "J3:", "J4:" and "J10:". These labels point at a numbering that lives nowhere in the code. A reader has to guess what they refer to, and the descriptive text after the label already carries the meaning. I'll replace each code with a short name for the area. The class comment becomes a plain sentence. The test comments begin "Pack list:", "Level grid:" and "Locking:", so they keep a heading-like lead without the opaque number.

The same labels run through the other test classes: the title, settings, ride, adverts and alarm tests. Those get the same treatment so the suite stays consistent. Where a comment mentioned a code only in passing, such as "J12's finish", I'll reword it to say what that part is, for example the Play games finish. I'm not dropping the reference altogether, except in the ride's class comment. This touches only comments. Test names, assertions and behaviour stay as they are, so there is nothing new to test. The only check is that the suite still compiles and passes unchanged.